The camera preview still hands its open-camera callback to the old shared callback type, ValueCallback3. Other callers across the app are moving to the new shared callback type. This view needs to compile and behave the same against the updated callback interface, with no change in behaviour.

Today openCamera() asks CameraPreOpener.getInstance().openCamera for the camera. It passes the hosting Activity and an anonymous ValueCallback3 typed on CameraPreOpener.CameraBundle. That callback receives the bundle, and per the inline comment it may arrive on any thread, with success continuing through the handler. The shared callback type in com.baidu.media is being replaced by ResultCallback16, and other callers such as the PinCode widget and the JS bridge action are switching at the same time. This class has to follow, or it probably won't compile once openCamera expects the new type.

The fix is a straight swap of the import and of the anonymous class's type. I keep the generic parameter and the callback(CameraBundle) override, so the threading logic inside stays as it is. I still need to check that ResultCallback16 is generic and declares callback with the same signature. A test should show that success still attaches through the handler and failure still reaches the permission path.